The shake-to-reload listener stays registered while the news screen is in the background, and feed loading crashes when the feed has fewer than five items. The shake listener should run only while the screen is visible, and short feeds should load without errors.

Right now MainActivity registers mShakeDetector with mSensorManager once, in its setup code. It never unregisters it, so accelerometer callbacks keep arriving after the activity is paused. Background shakes could then trigger handleShakeEvent. I'll override onResume to register the listener and onPause to unregister it, calling super first in onResume and last in onPause. The existing registration in setup is probably redundant now that onResume follows. I'll check whether it causes a double registration. ShowWeb has the same pattern and gets the same overrides.

The feed parser loops from index 4 down to 0. It assumes titles, pubDates and links each hold at least five entries, so a short feed throws IndexOutOfBounds. I'll bound the count by the smallest of the three lists, capped at 5, and loop from count-1 down. The existing reverse call still yields the feed's original order. A test should cover feeds with zero, three and more than five items, plus lists of unequal length.